The banner pages in the book market and the chapter comment header are meant to show a blurred copy of the book's cover as their background. Often they show nothing. When the cover has not finished downloading, the blur is taken from the placeholder, or it fails quietly, and the background is left blank. The blur should come from the real cover once it has loaded, so these screens look as designed instead of empty.

Today BannerBookAdapter starts a background thread as soon as it binds a page whose book has a cover URL. That thread casts the ImageView's current drawable to BitmapDrawable, compresses it, blurs it and sets it as the layout's background. Nothing waits for PicassoUtil's load to finish. The thread usually sees the placeholder, or a drawable that is not a bitmap, and the cast throws and is caught. The result is a blank background or a blurred placeholder. ChapterCommentActivity has the same race, and its guard is only `bookUrl != null`, so an empty string still gets through.

I'll build the thread but not start it. Instead I'll call Picasso.with(context).load(url).fetch(Callback) and start the thread in onSuccess. I expect the fetch to share the cover view's in-flight download, and Picasso sets the cover into the view before it calls back, so by then the view should hold the real bitmap. Nothing happens on onError, which leaves the background unchanged as before. I'd rather not change PicassoUtil's signature to take a callback, because it probably has other callers. In the activity I'll switch the guard to TextUtils.isEmpty. The tests should use a unique URL so the memory cache can't return the cover at once. They should advance Picasso's 200 ms batching and check that the background is a BitmapDrawable at the cover's height (160), not the placeholder's. The icon-span test in UtilRulesTest also needs a unique URL so a warm cache doesn't change its timing.